The code that fills the total and partial segment statistics in the stats panel is noisy and inconsistent. Several of the total-segment assignments (begin speed, end speed, centrifuge, mean centrifuge, mean radius, width, average speed) carry a `(double)` cast that does nothing, while the matching partial-segment lines have none. Linters flag these casts, and they make the reader wonder whether the two sides are computed differently. The statistics should read uniformly, with no change to any computed value. Casts that truly narrow the value, such as the durations, must remain.

Each statistic is set twice in this block, once for `totalSegment` with 0 as the second argument to `computeStat` and once for `partialSegment` with `settings.getNBest()`. The partial lines assign `computeStat(...)` straight into `beginSpeed`, `endSpeed`, `centrifuge`, `meanCentrifuge`, `meanRadius`, `width` and `averageSpeed` with no cast. Those lines compile, so `computeStat` probably already returns `double` and those fields are probably `double`. That makes the `(double)` on the total lines an identity cast. It is leftover noise, not a conversion.

The fix is to drop only those identity casts and leave the rest of the block alone. I am not going to change `computeStat`'s signature or add typed helpers. Nothing here needs them, and the goal is cleanup with no change in behaviour. The `(long)` casts on `duration`, `inDuration`, `outDuration` and `underDuration` are a different case. They turn the computed value into a `long` field. That is a real narrowing conversion, and without it the code probably would not compile. Those stay exactly as they are, including the odd double space on the partial `duration` line. It is harmless, and I would rather not widen the edit.

I should confirm the return type of `computeStat` and the field types on the segment class before relying on this. If any of those fields turned out to be `float`, removing the cast would be a compile error, not a silent change. So the compiler would catch a wrong assumption. Assuming the types are `double`, behaviour is unchanged: same values, same rounding. I am doing the same kind of tidying in the tracks table model, where `getValueAt` copies `rowIndex` into a local `row` for no reason. That can use `rowIndex` directly.

No new behaviour needs testing. An existing or simple test that builds the panel over a few tracks should give identical total and partial figures before and after. It is worth checking a duration field too, to show the `long` truncation still applies.